The outer square play fragment talks to the player's view-status object using method names that no longer fit what that object offers. Reading and writing the view status (1, 2, 3) and the flag set when the user rotates into full screen from the play list should use the status object's current accessors, consistent with the other player callers being moved over at the same time. Behaviour must stay identical: rotating into full screen from the list and rotating back restores status 1, leaving full screen drops a status of 2 back to 1, and the default of 3 is kept.

The fragment reaches the view-status object through mPlayerModuleFacade.getPlayViewStatus() in several places. It reads the status with getViewStatus() in the status getter, in the exit-full-screen path, in changePlayerViewStatus, and in the state snapshot passed to mOuterSquarePlayCallback. It writes it with setViewStatus() when the status changes, when leaving full screen, and when a landscape configuration arrives while the status is not already 2. It also keeps a one-shot flag. markOrientationChanged() sets it just before CommonTools.changeScreenOrientation(getActivity(), true). isOrientationChanged() is checked in the portrait branch of the configuration handler, which then clears the flag with resetOrientationChanged() and calls changePlayerViewStatus(2, 1, false, false).

The trouble is naming, not logic. The status object's accessors are probably getPlayerViewStatus/setPlayerViewStatus. The flag pair is probably syncFullScreenFromPlayList, isFullScreenFromInPlayList and clearFullScreenFromInPlayList. Other callers are being moved to these names together with this file: the comment controller, and the concrete fragment's swipe-back and isPlaying checks. The names also say more than the old ones. The flag does not record any orientation change. It records that full screen was entered from the play list, and that is exactly why the portrait branch goes back to status 1 and not the normal layout path.

I could add thin wrappers named like the old methods, or an adapter in the facade. Then this file would keep calling methods that nothing else uses, and the meaning of the flag would stay hidden. Every call here is already a one-line call through the facade, so the simplest and most readable fix is to call the status object's methods directly with their real names. The branch structure, the constants and the order of calls stay as they are.

I need to be exact about the flag method names, because they are not symmetric. The setter says "FromPlayList", while the query and the clear say "FromInPlayList". It looks odd, but those appear to be the names the status object exposes, so I'll use them as they are and not tidy them. In the back-out path, the flag must still be cleared before the check that turns status 2 into 1. The guarded getter must still return 3 when the facade or the status object is null. Whenever changePlayerViewStatus actually changes the status, it must still cancel the push-notification dialog first.

The concrete subclass and the comment controller are moving at the same time. The concrete fragment also gets further renames: sendMessage becomes handleMessage, bindPlayerDetails becomes setPageCallback, and the pull listener is replaced by getPlayerModule() calls. I won't touch those from here. Still, any other reference to the old status accessors in the project needs a search, because one left over would probably break the build.

A test should cover the rotation round trip. Trigger full screen from the list. That should set the flag and rotate the screen. Then deliver a portrait configuration and check two things: the flag is cleared, and the status ends at 1 via changePlayerViewStatus(2, 1, false, false). A second test should leave full screen through the back path with status 2 and check that the status becomes 1, the flag is cleared, and onPlayViewStatusChange fires. A third case: a landscape configuration with status other than 2 should set it to 2 and reset padding. The getter's fallback to 3 with a null facade is worth a small check as well.